The view-binding classes look up views through an unclear helper, `t0.c_2`, whose methods have one-letter names like `c`, `b` and `a`. No one can tell at the call site what each lookup does. They should call Butter Knife's own internal helpers under their real names, so the binding code reads plainly and matches the library it implements.

Right now the thumbnail ViewHolder binding assigns `target.thumbnail` through `c_2.c(source, R.id.thumbnail, "field 'thumbnail'", ImageView.class)`. The argument shape makes me think this is probably a required find-and-cast lookup. Its name tells a reader nothing, though. The related bindings show the same pattern: `c_2.b` takes no class argument, so it is probably a plain required find, and `c_2.a` probably casts an already-found view. The click handler extends `b_2` and overrides `b`.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description string and class. I keep the import change and the call change together so nothing still refers to `t0.c_2`. The same renaming goes across the other bindings, with `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick` as the counterparts. I still need to check whether `t0` has any remaining users before it can go. A test should inflate a grid cell and check that `thumbnail` is bound as an `ImageView`. It should also check that a missing id fails with the "field 'thumbnail'" description.